Document conversions queued behind a running one do not reliably start in the order they were requested. A later request can jump ahead of an earlier one that is still waiting. Also, when a converted PDF is shared from the success dialog, the share intent may not say that the file is a PDF, so receiving apps may not handle it properly. Waiting requests should run oldest first, and shares should carry the PDF type.

Two things in the convert flow need to hold. First, while one conversion is RUNNING, the waiting requests should leave the queue in the order they came in. I want a test that schedules a first DOC_TO_PDF through ConvertManager.scheduleConvertSpec and waits until it is RUNNING. It then schedules a second and a third, with a short sleep between them so their enqueue times differ. When the second reaches RUNNING, the third must still be ENQUEUED, and the third must still reach SUCCEEDED afterwards. The scheduler's picking of the next spec probably depends on ordering by creation time, or on some unordered collection, so that still needs a look. Any tie on the timestamp could reorder them, which is the reason for the sleep.

Second, the share sent from the convert-success dialog (btn_share_now_of_dialog_convert_success) should set "application/pdf" on the inner intent. The same should hold for the row share in the file manager, which the file manager test now checks too. The existing assertion already compares the streamed bytes with the converted file's length, so I only add a type check to that flow. Without an explicit type, the chooser and the receiving apps have to guess the type from the content URI. The ordering test is timing-sensitive, so I rely on waitForState and do not use fixed sleeps to wait for the states.